The league list screen picks its ads from one generic set of settings that every screen shares: one native network, one banner network, one item-click network, one back network and one set of Facebook placement IDs. The remote ad configuration now gives each screen its own modes and placement IDs, so this screen should follow its own league-list entries for native, banner, item-click and back ads. The screen must also build against the project's current adapter and utility packages and use the ad, image and list-divider library calls under their readable names.

Today the activity reads everything from `FB_SplashScreen.settingsList.get(0)`. It uses `nativeAdNetwork`, `bannerAdNetwork`, `itemClickAdNetwork` and `backAdNetwork` to choose among "fb", "admob", "start" and "off". It takes `fbNativeBannerId`, `fbBannerId`, `fbInterstitialId` and `fbBackInterstitialId` for the Facebook placements, and `baseUrl` for the flag images. The ad and image code calls types with unclear short names: `n`, `i`, `g_2`, `f_2`, `e_2`, `c_2`, `q`, and `t` with `o/j/c`. Its imports also point at `adapter` and `util` packages and at a custom `ListDividerDecoration`.

The need comes from the configuration model. `FB_MyApplication` now keeps a `configs` list of `AdConfig`, and `AdConfig` carries per-screen fields such as `leagueItemClickMode`, `fbLeagueItemClickInter`, `fbLeagueListBackInter`, `fbLeagueListBannerAd` and `fbLeagueListNativeAd`. The splash screen is being moved to the same model. Once it is, the old generic fields are no longer where this screen's choices live. I point every lookup at `FB_SplashScreen.configs.get(0)` and use the league-list keys: `leagueListNativeMode`, `leagueListBannerMode`, `leagueItemClickMode` and `leagueListBackMode` for routing, and the matching `fbLeagueList*` and `fbLeagueItemClickInter` IDs for the Facebook placements. I still need to check that `FB_SplashScreen` really exposes `configs` and fills index 0 before this activity starts. I also need to check that `AdConfig` declares the mode fields beyond the part I have read. The comment about index 0 moves over to the new name.

I keep the branching structure exactly as it is and do not fold it into a shared helper. Each branch already has its own side effects: it shows the loading dialog, starts loading an interstitial, or opens StartApp. Only "off" hides `leguelistativelay` and `leguelistbannerlay`. Any unmatched value leaves the area visible and empty, and nothing happens offline. Changing only the keys keeps that behaviour and keeps this change reviewable.

For the library calls, I use the names other screens already use, such as `AdRequest.Builder().build()`, `AdLoader.Builder`, `MobileAds.initialize` with `OnInitializationCompleteListener`, `setAdUnitId`, `loadAd`, `show` and `onAdFailedToLoad`. I write `InterstitialAd`, `AdView`, `AdSize` and `AdListener` fully qualified because the Facebook classes with the same names are already used in this file. Images load through `Picasso.with(...).load(...).into(...)`. The divider becomes the stock `DividerItemDecoration` added through `addItemDecoration`, so the custom decoration import can go. The adapter and `ViewFinder` imports move to `adapters` and `utils`, which I still need to confirm exist under those names.

Several calls keep their short names because I have no verified readable equivalent yet. These are the listener overrides `t` and `T`, the `b()` loaded check, `AdSize.a`, `Builder().c(...)`, and `builder.e(new k.a_2())`. They still need a look before this compiles cleanly against the library version in use. I also keep the flag URL built from the country name, so every row still shows the same image.

A test should pin down the routing with the new keys. For each of native, banner, item click and back, "fb", "admob" and, where offered, "start" should each reach the matching loader. "off" should hide the native or banner area, or open the next screen straight away and dismiss the dialog. An unknown value should leave the areas visible. The Facebook placements should take the league-list IDs, and an empty `configs` should be caught early rather than fail deep in `onCreate`.